Glue's StopSession operation has no usable response handling. The transform file holds a private error-mapping routine and a private body parser, but nothing exposes them as the operation's deserializer, so a StopSession call has no way to turn an HTTP response into a StopSessionResponse or a typed Glue error. The error path also attaches AWS error metadata differently from the sibling Glue operations. StopSession should behave like the other Glue operations: successful responses yield a populated response object, and failures raise the matching Glue exception carrying the raw response and the parsed error code and message.

Today the file has `throwStopSessionError` and `deserializeStopSessionOperationBody`, both private, and no `HttpDeserialize<StopSessionResponse>` implementation. Nothing in this file calls either function, and there is no deserializer for the operation to use. The error routine also attaches metadata with an extension-style `e.setAseErrorMetadata(wrappedResponse, ...)` and casts `errorDetails` to `AwsErrorDetails`. The other Glue transforms I'm bringing in line call the plain function form, `setAseErrorMetadata(ex, wrappedResponse, errorDetails)`, with no cast. I'll switch both the parse-failure branch and the final branch to that form and drop the unused `AwsErrorDetails` import, so StopSession follows the same convention.

For the missing entry point I'll add an internal class implementing `HttpDeserialize<StopSessionResponse>`, shaped like the StopTrigger and GetSchemaVersion deserializers. If `response.status.isSuccess()` is false, it hands off to `throwStopSessionError`, which returns `Nothing`. Otherwise it creates a `StopSessionResponse.Builder`, reads the body, runs the body parser only when `readAll()` gives a non-null payload, and builds the response. Keeping both helpers private and putting the class in the same file avoids widening their visibility. The operation's client wiring probably needs to construct this class, so I still need to check that the call site refers to it correctly.

Edge cases: a success with no body should return a response with default fields rather than fail. An error body that can't be parsed must still throw a `GlueException` with the parse failure as its cause and null error details. Tests should cover a 2xx JSON body populating the response, each mapped error code producing its typed exception with metadata attached, an unknown code falling back to `GlueException`, and an unparseable error payload.